The QR and barcode helpers in QRCodeGenerator don't accept the argument names their callers use, so calls with named arguments fail to compile. Callers write createQrCode(content = …) and createBarCode(text = …, height = …, width = …). The helpers should take those names so the screens that show QR codes and ITF barcodes build again. What the helpers draw, and their defaults, should stay as they are.

Today createQrCode takes colorCode, qrCodeData, qrCodeHeight and qrCodeWidth, and createBarCode reuses the same qrCode-prefixed names even though it encodes BarcodeFormat.ITF. Because colorCode comes first with a default, callers almost always use named arguments. That ties them to the parameter names, and the call sites probably use content for the QR helper and text, height and width for the barcode helper. So the fix is to rename the parameters rather than touch every caller. It also makes the barcode helper's names stop claiming to be about QR codes. Adding overloads would leave two ambiguous signatures, because both take a String plus optional Ints.

The renames have to reach every use in the bodies. In createQrCode that means the toByteArray call. In createBarCode it means toByteArray and the encode call, which must still pass width before height in that order. The defaults stay at 500 for the QR helper and 0 for the barcode helper. Calls that pass arguments by position are unaffected. Any remaining callers that still use qrCodeData or qrCodeHeight by name need a look, since they will now fail. A test should call both functions with the new named arguments and check that a bitmap comes back with the requested width and height. It should also check the same for the default sizes.